The native Smart ad presenter no longer fits the shared ad-view contract and the visibility-tracking API that the other Smart providers now use. The contract has moved to accessor and setter methods. The visibility tracker and its listener have new names for their default rules, callbacks, attach and teardown calls. The placement and revenue helpers are now called on the objects they work with. Bring the native presenter in line so it builds with the rest of the module again, with unchanged behaviour: same loading, visibility forwarding, revenue reporting, click registration and cleanup.

Today NativeAdPresenter implements the contract through overridden Kotlin properties: `presenter` as an overridden lateinit var, and `bannerType` and `adView` as overridden getters. It builds its placement with the free function `createSASAdPlacement(initParameter, loadingParameter, true, AdCompanion.globalTargetingParameters)` and reads revenue with `getRevenue(adElement)`. It also drives `AdConfig` through `defaultVisibilityRules()`, `attachView`, `stopTracking`, and a `VisibilityListener` with `onVisibilityChanged`, `onVisibilityReset` and `onAttachedChanged`. The banner view and the interstitial provider are moving to a different surface. They use `AdConfig.defaultRules`, the callbacks `onVisibilityInfo`, `onAdShown` and `onVisibilityMeasured`, the extension form `smartInitParameters.createSASAdPlacement(...)`, `adElement.getRevenue()`, `AdCompanion.getGlobalTargetingParameters()`, and a `setPresenter` method on the contract. This class still targets the old names, so it is the piece that no longer compiles.

For the contract, I turn `getBannerType()` and `getAdView()` into plain function overrides. They still return `BannerType.UNKNOWN` and the container view. `presenter` stops overriding anything and becomes a lateinit var with a private setter, assigned only through an overridden `setPresenter`. I could keep it publicly settable, but the contract now routes assignment through the method, and a private setter keeps that the only way in. Reading it before `setPresenter` still throws, the same as before, because nothing about when it gets set changes here.

The visibility listener is a rename, not a redesign. `onVisibilityInfo` forwards to `presenter.onVisibilityChanged`, and `onVisibilityMeasured` forwards to `presenter.onAttachedChanged`, as the old callbacks did. `onAdShown` replaces the empty `onVisibilityReset`. In the banner view that callback sets the shown flag and triggers expand, resize and the shown event. The native presenter has no pending expand, so I leave it empty. I should check that this does not hide a shown event the presenter was meant to fire for native ads. Teardown calls `release()` instead of `stopTracking()`. I need to confirm that `release` at least stops tracking, because `removeAd` also drops the container and detaches the attach listener right after. Attaching becomes `attachTo(view, activity)`, followed by `startTracking()` as before.

The smaller adaptations follow the same pattern. I switch the placement to the extension on `SmartInitParameters`, revenue to `adElement.getRevenue()`, the global targeting to the getter, and the factory's clickable ids to `getNativeAdClickableViewId()`. The null and empty id cases still fall back to registering the whole container, because that branch is untouched. `createLoadListener` now takes a non-null `String`, since `buildTargetParameters()` probably returns a non-null value. That lets `presenter.onRevenue` receive it without a nullable widening. I should check whether `onRevenue` declares that parameter as nullable, but passing a non-null value works either way.

The guard around setup stays as it is. Manager, placement and tracker are still created only while `initialized` is false, and later `loadAd` calls only register a fresh listener. The revenue call still passes `null` first and `adElement.isDirectCampaign` as before. Any other implementers of the same contract, such as other native or banner views in the module, will need the same accessor and `setPresenter` treatment. I'll look for them.

A test should pin down that `getBannerType()` returns UNKNOWN and `getAdView()` returns the current container. It should also check that `setPresenter` is the path that makes the visibility callbacks reach the presenter, with `onVisibilityInfo` and `onVisibilityMeasured` mapping to `onVisibilityChanged` and `onAttachedChanged`. A second `loadAd` must not build a new manager. Removing the ad must call `release` on the tracker and detach the attach listener from the container.